The invoice email action's class name breaks the verb-first convention used by its neighbours, such as CancelInvoiceAction, DeleteInvoiceAction and ExportInvoiceAction. It should be renamed to match, so the invoice actions read and search consistently. The action should behave exactly as it does now.

Right now the registry maps INVOICE_EMAIL to InvoiceEmailAction. Most sibling registrations use the verb-first form (CancelInvoiceAction, DeleteInvoiceAction, ExportInvoiceAction, ViewInvoiceAction), so this one stands out and is easy to miss when looking for "Email…" actions. I'm renaming the class itself to EmailInvoiceAction and pointing the INVOICE_EMAIL registration at the new name. The constant stays the same, so anything that looks the action up by id keeps working. I'm not adding an alias or keeping the old class around, because a second name would just keep the inconsistency alive.

Beyond this file, the class file, its declaration and its constructor need renaming. Any imports, direct instantiations, tests, and resource or i18n keys derived from the class name still need a look; those keys are the likeliest thing to break quietly. A test should check that INVOICE_EMAIL resolves to EmailInvoiceAction and that the action still runs as before.